Across the control-center code, methods copy fields into throwaway locals (gridDragListener, ctx, i, context) before using them, and some constructor parameters don't match the fields they set. The aliases add noise and make simple handlers harder to read. The cleanup should change no behaviour.

In DragUpdateRunnable, the constructor takes a parameter named gridDragListener and assigns it to the field holder. run() then copies holder into a local, also called gridDragListener, and reaches owner through that local twice: once to pass it to ScreenRecordPrefs.saveAppList, and once for the lazy getSharedPreferences("screen_record", MODE_PRIVATE) call. The local is only an alias of a final field, so it adds nothing. I'll rename the constructor parameter to holder so it matches the field, and read holder.owner directly. Because holder is final and set only in the constructor, reading the field instead of the local gives the same object.

The same pattern shows up in the click listeners, TileItem and RemoveTabClickListener, so those get the same treatment. In each case the alias must be a plain copy of an unchanging field or parameter. In RemoveTabClickListener that means checking that selectedAdapter.activity is the same instance as controlCenterActivity before merging them. Where a handler no longer uses Context at all, as in MenuActivityClickListener, its now-unused Context import can go. No behaviour changes, so existing tests should still pass. A useful check would be that the drag update still saves the list and increments the counter on first run.